The condition-order list adapter no longer builds against the current shared trading APIs. Several helpers it relies on have changed shape: condition-type statistics, button drawables, the span builders, the combination view's parent setter, and the "modify" and "reorder" entry points on the condition manager. The sibling adapter and the detail fragments are being moved onto the same APIs. I want this adapter updated so the module compiles again. Every row must look and act as it does today: same button backgrounds, text and colours, same price highlighting, same tracking codes, and the same source value passed when opening the edit or copy page.

This adapter binds condition-order rows. For each bind it computes a statistic type from `item.condOrderType` through `CondStatisticsUtil.getStatisticType`, and every click listener captures that value. It styles the buy and sell buttons through `ButtonDrawableResolver.instance.getDrawableRes`. It builds the rise and fall price lines with a span builder, then reads `.builder` from it. It highlights the order part of the price text with `SpanTextUtils.highlightFirst` using named arguments. It calls `setParentView(helper.itemView)` on the combination view. For "再来一单" and "改单" it calls `ConditionManager.startReorder` and `ConditionManager.startModify` with `fromType = 6`. None of those calls matches the shared code any more, so the file fails to compile.

The fix is to rename each call and leave the behaviour alone. The statistics helper is now `CondStatisticsUtil.condTypeCode`. `ButtonDrawableResolver` is probably reached directly now rather than through an `instance` accessor, so every button call drops `.instance`. There are five such sites, covering the grid item, both halves of the reversed layout, the `tv_bs` label and the single-button layout. The span builder's result is now read with `getBuilder()`. The combination view takes `parentView` as a property, which matches what the other `CondListAdapter` is doing. The manager entry points become `startNewCondPageByCopy` and `startNewCondPageByModify`, and their source parameter is named `from`. The detail fragments call the same two methods with `from = 7`, which confirms the parameter name.

I considered keeping thin wrappers with the old names so this file could stay untouched. I decided against it. The other call sites are moving to the shared names directly, and a second set of names for the same entry points would only drift. For `highlightFirst` I drop the argument names and pass the values positionally. The old names no longer resolve, possibly because the method is now on the Java side or its parameters were renamed, so the order is what I have to get right. I should confirm it is still colour first, then full text, then the text to highlight, because a mistake there would compile and quietly highlight the wrong span.

Several values must not change. The source value for both actions stays 6. The tracker calls stay as they are: `reportMyCondOperationClick` with operation codes 4 and 5, and the `onActionListener` labels. The reversed-layout quirk also stays. There `tv_buy` gets action code 2 and `tv_sell` gets code 1, the opposite of `bindGridItem`, and the comments describe this pairing as the reverse of `bindGridItem`. Renaming the resolver must not swap those arguments. The statistic type is still computed once per bind and captured by the listeners.

Other code has to move too. The detail and combination-detail fragments and the older list adapter are changing to the same entry points and property, and further files I can't enumerate here probably need similar renames. I still need to check that `condTypeCode` returns the same `Int` codes that `getStatisticType` returned. If its mapping differs, the tracked statistic type changes silently even though the code compiles.

A test should check several things. Tapping "再来一单" and "改单" must open the copy and modify pages with source 6 and report operation codes 4 and 5. Button backgrounds and text must match the action code in both the grid layout and the reversed layout. The price text must highlight only the order portion, not the unit. Both rise and fall lines must still show text, or a dash when empty. Finally, the statistic type passed to the tracker for a given `condOrderType` must be the same value as before.